MainActivity performs its own location permission check, separate from the one the app's repository uses. The two can drift apart. The activity should ask for location permissions under the same rule the rest of the app uses to decide whether location access is available, so that there is one source of truth.

Right now onCreate builds a list from ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It keeps the ones that checkSelfPermission does not report as PERMISSION_GRANTED and requests only those. That duplicates logic the repository already has in hasLocationPermission on the App's appRepository. If the repository's rule differs, the activity may prompt when the repository thinks access is fine, or stay quiet when it doesn't. For example, the repository might accept coarse alone, while this code demands both. I'll delegate the decision to appRepository.hasLocationPermission() and drop the PackageManager import.

The catch is that I lose the per-permission filtering. When the repository says access is missing, I request both permissions together, which is fine because Android skips the dialog for permissions already granted. The cast of application to App assumes the manifest registers App, which probably holds already. A test should check that the request fires exactly when hasLocationPermission returns false and never when it returns true.